The logging helper in com.minovo.android has a terse, unclear name, ALog, and callers across the app import it under that name. It should be renamed to a clearer, self-describing name, and every call site should be updated so the project still builds and logs the same way.

In this header controller, setHeaderCount logs the incoming count through ALog.e before it looks up tv_recent_allcount and sets the "전체 …개" text, all inside a try block. The only tie to the logger is the import of com.minovo.android.ALog and that one call. Since the class itself is being renamed to AppLog in the same package, this file just needs the import and the e(...) call switched over. The message text and the try/catch behaviour stay as they are.

I'm not adding a deprecated ALog alias for compatibility. That would leave two names around, and the goal is a single clear one. So every Java and Kotlin user has to change together, including JavaScript interface code, TokenManager, the notification and worker helpers, the presenters and the view holders. Calls like AppLog.d with a tag and message should probably keep their current arity. I still need to search for any leftover ALog references, including reflection or ProGuard rules. The check is that the project compiles with no ALog left and that log output is unchanged.